On the order details screen, a completed course order (status "3") should show no cancel or pay buttons. It also has nothing to ship, so it should show no recipient phone, no copy control and no logistics entry. Today this case is not pinned down. Completed course orders need a clean, read-only details view, with a test that keeps it that way.

The existing order details test covers a pending order and checks that paying sends payType and payMoney without opening anything else. Nothing checks what a finished course order looks like. The matching order list test now gains a third row with orderStatus 3, and that row must read "课程已开通" with both action buttons hidden. The details screen should agree with the list. A course is not a physical good, so the shipping parts (user_phone_tv, copy_tv, fl_see_wuliu) make no sense there. The action buttons (order_left_one, order_right_two) make no sense either, since the order can be neither cancelled nor paid again.

I'll add a test that logs in, stubs api/ykOrder/info with a status-"3" order of one course good, opens order 14, and waits until order_num_tv reads "YK14". That wait ensures the data is bound before anything is checked. It then asserts that each of the five views is not shown. I check isShown() rather than visibility, so that a hidden parent also counts. If the activity's status handling does not already hide these views, that code will need a look and probably a change.